The helper that replays what the app started already starts services and drops the ones that stopped themselves, but its comments describe only activities. They also say the services map records how many starts each service got, which it does not. Dropping a stopped service hides its destroy call inside a null check, which is easy to misread. Make the comments accurate and the stop-and-destroy step plain, with behaviour unchanged.

Today `follow()` starts each pending service intent with `startCommand(0, ++starts)`. `starts` is a single static counter kept apart from the `services` map, which only maps class names to controllers. The map's comment wrongly says it holds start counts, and `starts` has no comment. The method's javadoc only talks about activities even though it plainly starts services too. The cleanup step calls `services.values().removeIf(...)` with `isStoppedBySelf() && running.destroy() != null`. The destroy happens as a side effect of the boolean test, and removal depends on `destroy()` returning non-null. It probably returns the controller itself, so this works, but a reader can easily take it for a real null check. If that return value ever changed, stopped services would be destroyed yet stay in the map.

I'm rewriting the predicate as a block: return false when the service hasn't stopped itself, otherwise destroy it and return true. This keeps `removeIf` and avoids a separate collect-then-remove pass. I'm also fixing the field comments and widening the javadoc to mention services. Nothing else should need to change. A test should pin down three things. A service that calls `stopSelf` is destroyed exactly once and removed. A running service is neither destroyed nor removed. Start ids keep increasing across starts.